Removing, adding or modifying an activity on an existing activities booking builds the service path from the request bean's language and booking reference. The request body, however, is built with the configured "LanguageCode" credential. The two languages can differ, and when the caller leaves the bean's language unset, the literal text "null" ends up in the path. The path should use the same configured language as the body for all three operations, so that requests are consistent and do not depend on the caller supplying a language.

Right now the remove, add and modify activity calls in the connector each pass a path of the form "/bookings/<op>/" + requestBean.getLanguage() + "/" + requestBean.getBookingReference() to httpsReqForActivitiesBooking. Remove uses DELETE, and add and modify use POST. For remove, the body comes from prepareBookingRemoveActivityReq, which receives activitiesCredentials.get("LanguageCode"). The existing comment already points out the mismatch: the path and the body can carry different languages, and a null bean language turns into the string "null" in the URL. The add and modify calls follow the same pattern, so they have the same weakness in the path.

The cause is that two sources are used for one value. The configured LanguageCode is the one the integration is set up with, and it is already the authority for the body. The simplest fix is to build the path language from activitiesCredentials.get("LanguageCode") in all three places. Another option is to keep the bean's language and fall back to the credential only when it is null. That still allows the path and the body to disagree whenever a caller passes something different, so I'd rather use one source. I'm not relying on the bean for language here at all.

Some edge cases remain. If the LanguageCode entry is missing from the credentials map, the path will still contain "null", just for a different reason. The configuration should be checked to make sure that key is always present for this supplier. The booking reference is still taken from the bean, and a null reference still becomes "null" in the path. That is unchanged and outside this fix. I'll update the comment on the remove call so it describes the new source, and I'll check whether the comment above modify, which mentions "bean's language", needs rewording too. The request builders for add and modify probably need a look to confirm they also use the configured language, so that body and path match there as well.

A test should pin down the path that each of the three operations sends. With a credentials LanguageCode set and the bean's language either null or set to a different value, remove should hit "/bookings/remove/<configured>/<ref>" with DELETE. Add and modify should hit the matching paths with POST, and none of the paths should contain the bean's language or "null".